The personal profile screen for another user still implements the old callback interface name, PersonalDataView, after the personaldata widget package renamed its view interface. The activity needs to implement the current interface so it compiles and keeps receiving profile callbacks.

PersonalActivity, the detail page for another user's profile, imports and implements PersonalDataView from com.tc.widget.personaldata, and it works with PersonalDataWidget from the same package. The widget side now defines the view callback contract as PersonalInfoView. So the activity's import and its implements clause point at a name that no longer matches, and the activity has to follow. The simplest fix is to switch both to PersonalInfoView. Keeping a deprecated alias of the old interface in the widget package would only leave two names for one contract.

The method bodies in the activity probably stay the same if the rename changed only the type name. Still, I need to compare the overridden callback signatures against PersonalInfoView, because any renamed or added method would stop the build. Other implementers of the old interface across the project also need a look. A build, plus opening a profile to check that its data still renders, should confirm the activity is wired to the widget.